The class for a match's state is named GameState2, which hides what it holds and is easy to confuse with GameState, the per-frame state. It should carry a name that says it is the match record, so readers of the activities and globals can tell the two apart.

Today ChangeDateTimeActivity imports app.ui.GameState2. When restoring saved state with a matchIndex other than -1, it casts globals.matches.get(intValue) to GameState2 and stores it in globals.currentMatch. Other activities use the same restore pattern, and Globals declares matches as ArrayList<GameState2>, with currentMatch and writeMatch typed the same way. The "2" suffix says nothing about the class. I want to rename the type to MatchState, keeping its package, and leave the behaviour alone.

Here that means changing the import and the cast. The cast is probably redundant once matches is typed ArrayList<MatchState>, but I keep it so this file follows the same pattern as the other activities. The rename has to land everywhere at once. That covers Globals, MatchButtonListener, the other activities and the class file itself, plus any remaining references I still need to search for, or the build breaks. No test of behaviour is needed beyond compiling and checking that a restore with matchIndex -1 still leaves currentMatch untouched.